The quotes category screen does not match the rest of the app. It is written against opaque one-letter names for the support library and for the AdMob, Amazon, InMobi and AdColony SDKs, for example `e`, `o`, `cl`, `bn` and `com.inmobi.a.f`. These names do not line up with the public APIs the project uses elsewhere, and the screen's calls to our own helpers are out of step too. I want the activity expressed in the real, documented API names so it builds alongside the other category activities and can be maintained. The ad waterfall and screen behaviour must stay exactly as they are.

Right now `ItemCategoryQuotesActivity` extends a class called `e` and holds an `o` for its fragment manager. It builds fragment transactions through `u` and listens to ads through classes like `bn`, `h`, `g` and `com.inmobi.a.f`. Many calls are a bare `a()`, `b()` or `c()`, so the intent behind each line is unclear. The Wallpapers category activity already extends `AppCompatActivity` and uses `DefaultAdListener` and `AdProperties`. The Gifs and Memes activities are being moved the same way. This screen is the odd one out, and it probably does not compile against the SDKs the project actually links.

My plan is to give every opaque reference its public name, based on what the surrounding code does. Calls that take a toolbar and read back an action bar become `setSupportActionBar` and `getSupportActionBar`. The transaction code becomes `beginTransaction`, `setTransition(4097)`, `replace` and `commit`. AdMob's `g` maps to `InterstitialAd` and its anonymous `a_2` listener to `AdListener`. The listener's three overrides map by role: loaded sets `interstitialReady`, failed-with-int triggers the Amazon load, and the third one starts `pendingIntent`, so that is `onAdClosed`. For AdColony, `h` becomes `AdColonyInterstitialListener` and `m` becomes `AdColonyZone`, and the request goes through `AdColony.requestInterstitial`. Amazon's `cl`, `bn`, `w` and `x` become `InterstitialAd`, `DefaultAdListener`, `AdProperties` and `AdRegistration`. I keep the fully qualified names for the two `InterstitialAd` fields, because Belbelix also has an `InterstitialAd` and it is already imported.

The InMobi listener needs the most care, because its callbacks are only distinguished by letter. I map them to `InterstitialAdListener2` in the order the existing bodies imply. `b(f)` sets readiness, so it is `onAdLoadSucceeded`. `f(f)` dismisses the dialog and reports the close, so it is `onAdDismissed`. The overloads taking a map become `onAdRewardActionCompleted` and `onAdInteraction`. The empty ones fill the remaining slots: `onAdLoadFailed`, `onAdReceived`, `onAdDisplayFailed`, `onAdWillDisplay`, `onAdDisplayed` and `onUserLeftApplication`. The `a()`, `b()` and `c()` calls on the interstitial objects map to `load`, `show` and `isReady`. I keep each non-empty body attached to the same event so the video and interstitial paths do not change.

Both InMobi listeners need this same mapping, as does the `AmazonInterstitialListener`/`AmazonBannerListener` pair. The fallback chain must survive intact:
- AdMob banner retries until `adErrorCount >= 3`, then hides and loads Amazon.
- AdMob interstitial failure loads Amazon.
- Amazon interstitial failure loads Appnext.
- Amazon banner failure loads the Appnext banner.
- Belbelix interstitial failure loads InMobi.
- AdColony not-filled loads the InMobi video.

The show order in the delayed runnable stays AdMob, Amazon, Appnext, Belbelix, then InMobi. Lifecycle calls become `resume`, `pause` and `destroy` on the AdMob view and `destroy` on the Amazon layout.

A few calls go to our own helpers rather than SDKs. These are `interstitialController.setFrequency`, `MenuTinter.tintMenuIcons` and `category.getTitle()`, and they need to match what those classes expose. I expect the names to be `setInterval`, `tint` and `getName`, but that still needs a look at `EventLogger`, `MenuTinter` and `CategoryItem` before I rely on it. The sibling activities and any other callers should be checked for the same names as they move over.

For testing, the first bar is that the activity compiles against the declared SDK versions. Beyond that, a test should pin down the waterfall by simulating a failure at each network and checking that the next one loads. It should also confirm that closing an AdMob or Amazon interstitial resets `interstitialReady` and starts `pendingIntent`. An InMobi video dismissal should clear both ready flags. The toolbar should show the category name with the home-as-up arrow, and the feed fragment should be placed under the "fgfeed" tag.